The categories screen calls the fragment, search, menu and list APIs through short, unclear names such as m(), t(), h(), X2(), j(), k() and y1(). Its search listener overrides methods named a and b. These names do not match what the AndroidX and support libraries expose, so the code is hard to read and probably does not build or behave as intended. I want the screen to use the libraries' real method names, with its behaviour kept as it is. That covers search filtering, paging, the empty state, item taps and the options menu. The sibling fragments should get the same treatment.

Today the fragment does the right things in the wrong vocabulary. The SearchView listener overrides a(String) and b(String). It checks searchView.L() before filtering, and it refreshes the adapter with h(). Activity and context come from m() and t(). The footer span uses layoutManager.X2(). Listeners attach through categoriesList.j(...) and k(...). The menu item is configured through b.h.p.h.g(menuItem, 9), and onCreateView ends with y1(true). None of these names say what they do. Each is a poor fit for the real API, and the @Override annotations on a and b probably do not compile against OnQueryTextListener. Even if they did, the search box would never reach the filter.

The fix is to spell every call the way the framework and AndroidX spell it. The listener methods become onQueryTextChange and onQueryTextSubmit. L() becomes isIconified(), and h() on the adapter becomes notifyDataSetChanged(). m() becomes getActivity() and t() becomes getContext(). X2() becomes getSpanCount(). j and k become addOnItemTouchListener and addOnScrollListener. y1(true) becomes setHasOptionsMenu(true). The menu call becomes androidx.core.view.MenuItemCompat.setShowAsAction, written with the full name so no import needs to change. I keep the literal 9 as is and do not reinterpret it. The javadoc and the inline comments that quote the old names also need updating, or they will point at methods that no longer exist.

I am deliberately not restructuring anything. One option is to use requireActivity() or requireContext() in place of the null-returning getters. That would change behaviour: the onEnd callback relies on getActivity() returning null after detach so it can bail out early. Swapping to require* there would turn a silent return into a crash. Every condition stays exactly as it is. That includes the null check on adapter in the query listener, the !isIconified() guard, the !refreshing branch in showCategories, and the !endReached check in onLoadMore.

Edge cases stay where they were. A query typed before the first page arrives is still ignored, because adapter is null then. A callback that arrives after the fragment is gone still returns before getString or any view call. getContext() in the empty-state inflater is used only while the view exists, just as t() was. The span lookup still calls adapter.isFooter, so it still assumes the adapter has been set by the time the grid lays out. The rename does not touch that assumption.

The same substitutions apply in the sibling fragments, and I am making them there too. That covers ServerPlaylistFragment, AlbumsFragment (where P(...) becomes getString(...) and the fragment.app.x import becomes FragmentTransaction), and ArtistsFragment (where H1 becomes setUserVisibleHint). I expect other fragments and adapters in the project use the same short names. They still need a look so the whole module compiles against one consistent API.

For tests, first the module has to build with the @Override annotations satisfied. Then I want checks on the following:
- Typing in the expanded search view filters the category list, and nothing happens while it is iconified.
- Footer items span the full three columns and regular items span one.
- Scrolling to the end requests the next page until endReached.
- Tapping a category starts SongByCatActivity with type, id and name extras.
- Delivering onEnd after detach does nothing and does not crash.
- The search menu item appears once setHasOptionsMenu(true) has run.